The transfer and wallet screens load their localized labels, such as the R.string.description title, through an unclearly named helper, AddQuantityStampFragmentspecialinlinedviewModelsdefault2.effectTypeIsVoIP. It should use the standard Compose string lookup so anyone reading the code can see these are ordinary string-resource reads.

At present this composable gets its title by calling AddQuantityStampFragmentspecialinlinedviewModelsdefault2.effectTypeIsVoIP(R.string.description, composer, 0). The call's shape (a resource id, the composer, and a changed-flags int) matches Compose's string lookup. The name tells a reader nothing, so its purpose is unclear, and it ties this file to an opaque class in the o package. I plan to call StringResources_androidKt.stringResource with the same three arguments and replace that import. I'll keep the signature as it is so the result still goes into title. The font size, the FontWeight(400) and the text mask that follow stay exactly as they are.

The same helper appears in other transfer-screen singletons, in the success screen, and in several Kotlin screens such as the amount label, the send button and the ad title. Those should switch too: Java files get StringResources_androidKt, Kotlin files get the stringResource import. Every call site can then lose the old import, though it is worth checking whether the helper is still used anywhere. A test should confirm that each screen still renders the same localized text, for example the description, transfer and done labels.